Two of the bitmap-to-printer conversion routines in BitmapPrinter use index and threshold variables with meaningless numbered names (idx1, idx2, threshold2). It is hard to tell what each one holds: an output write position, a pixel's offset in the image data, or the 0–255 cutoff derived from the percentage threshold. The same ideas are also named differently in the two routines. The variables should get descriptive, consistent names so the conversion code is easier to read and maintain. The printer byte output must stay exactly the same.

The first routine builds ESC * column-mode stripes. It allocates `output`, sized from the stripe height, and writes into it through `idx2`. For each stripe it emits 0x1b 0x2a, a mode byte (0x21 for 24-dot, 0x01 for 8-dot) and the width as low and high bytes. Then it writes the packed column bytes, and ends each stripe with 0x1b 0x4a plus a feed of 0x18 or 0x08. Inside, `addr` is already the pixel offset into `imageData`. `threshold2` is the integer `threshold * 255 / 100`, and a dot prints unless all three channels exceed it. The second routine walks the image row by row. `idx1` is the offset of a four-byte pixel, and `threshold2` is computed in floating point there. A dot prints when the threshold is 0, or when any channel is below the cutoff.

The problem is only naming. `idx2` says nothing about being the write cursor into the output buffer. `threshold2` reads like a second threshold rather than the percentage converted to a channel value. In the second routine, the pixel offset is called `idx1` while the first routine calls the same idea `addr`. I'll rename the write cursor to `pos` and both derived thresholds to `cutoff`. The second routine's pixel offset becomes `addr`, which matches the first routine.

I considered a larger cleanup. The two routines could share a helper that derives the cutoff, and the cutoff could be hoisted out of the per-pixel loops, since it doesn't depend on the pixel. I'm not doing that here. The two routines compute the cutoff differently (integer division versus a double cast) and compare differently (the first prints unless every channel is strictly above, the second prints if any channel is strictly below). Merging them would change which pixels print for some inputs. Whether that difference should be reconciled is a separate question and should be settled deliberately, not slipped into a rename. Hoisting the cutoff would be harmless but would still move logic around. Keeping this to renames means the output bytes cannot change.

The risk in a rename is collision or a missed occurrence. In the first routine `addr` is already taken, so the write cursor can't use it; `pos` is free. In the second routine, I need to confirm nothing else in that method is already called `addr` before reusing it. I also need to catch every use of `idx2`, including the header and trailer writes. A missed one won't compile, since the old declaration is gone, so the compiler will flag it. Because the names are method locals, no other file should need changes. I'll still search the class for any remaining references.

A test should show that both routines produce byte-identical output before and after the rename. Good inputs are a small image with mixed light and dark pixels, run in both the 24-dot and 8-dot stripe modes, and with threshold values of 0, 50 and 100, so the special case for a threshold of 0 and the boundary comparisons are both covered. Checking the stripe header and trailer bytes in the first routine also confirms that every write through the renamed cursor still happens in the same order.